The product presenter's method signatures use parameter names that say nothing about their contents: paramLinkedHashMap, paramList, param1String, param1Boolean, paramBundle, paramProductView and so on. Anyone reading the grouping logic or the view callbacks has to trace each call to learn what a value means. The same problem runs through the product view interface, the list adapter and the injector classes around it. I want every parameter named for what it holds, consistently across these classes, so the code reads plainly. Behaviour must stay exactly as it is.

Today ProductPresenter works, but its signatures hide intent. groupProductsByLetter takes paramLinkedHashMap and paramList. It fills the map in place, keyed by the upper-cased first letter of each product's name, and returns that same map. A reader has to read the body to learn that the map is the accumulator and the list holds the raw ProductResponse.Products. The callbacks built in createShowMessageAction and createOnProductsLoaded take param1String, param1Boolean and param1ProductResponse. showProducts, restoreState and attachView follow the same pattern. None of these names carry any meaning.

The fix is a pure rename. The map becomes productsByLetter, the input list becomes productList, the message callback takes errorMessage and isSuccess, and the response-carrying methods take response. restoreState takes bundle and attachView takes view. I'm not extracting helpers or restructuring the grouping loop. That would be a second, riskier change mixed into one that should be trivially reviewable. The try block, the letter computation outside it, and the containsKey/put sequence all stay as they are. The comments already describe that behaviour and don't need rewording.

I have to watch for shadowing. In attachView, naming the parameter view collides with the field, so the assignment must stay this.view = view. The explicit this is required now, not just style. In the anonymous PairCallback and Consumer, the new names errorMessage, isSuccess and response don't clash with anything in the enclosing presenter. Those bodies reach the view through ProductPresenter.this.getView(), so nothing resolves differently. Parameter names aren't part of a Java method's signature for overriding, so the renames can't break the override of call or accept. Callers pass arguments by position and are unaffected.

For consistency the surrounding classes get the same treatment. ProductView's restoreState, showError and showProducts take the same names the presenter uses, so the interface and its caller read alike. ProductListAdapter's constructor gets descriptive names: context, headerTitle, products, presenter, showEndOfPage, showLoading and the three show flags. Context, presenter and the three show flags already match the fields they set, so those assignments also need the explicit this. ProductListAdapter also renames bindItem's holder, the click listener's view and the view holder's constructor argument. ProductPresenterInjector and ProductAndServiceInjector rename their arguments after the values they inject. In ProductAndServiceInjector the old parameter names didn't match their declared types, and the new ones follow the types. Any other implementations of ProductView probably deserve a look so their parameter names match, though the compiler won't require it.

Since nothing observable should change, a test's job is to pin down current behaviour before and after. For groupProductsByLetter, feed "apple", "Banana" and "avocado" into an empty map. Assert it returns the same map instance with keys in the order A then B, and that A holds apple then avocado. For the message callback, check that invoking it with a string and a boolean forwards both values unchanged to the view's showError, and does nothing when no view is attached. A check that attachView stores the passed view and that getView returns it would catch a shadowing slip in the assignment.